The element classes expose their serialization entry point under a name that does not match how it is used. It should be renamed to one name used consistently by the base reader, every override and every caller, with unchanged XML output.

IterateNode2 overrides ElementReader's writeElement. It opens the element through writer.writeAttribute(prefix, localName, null) and writes type only when it differs from DEFAULT_TYPE. It then dispatches intervalTime by its index in attributeNames: index 2 is cast to StringValue and index 3 to PercentageValue, both written with the "p" prefix. Any other name writes nothing. That logic stays as it is; only the method name moves to writeTo.

The rename touches the base declaration, so every override and every nested call has to change together. Classes like TextElement, BuildGraphic, ShapeElement4 and FillPropertiesList follow the same pattern. The @Override annotations help here: a missed override fails to compile rather than silently falling back to a base method. I am choosing a straight rename over a forwarding alias so there is a single entry point. ListStyle still declares its parameter as UriMappingXmlWriter, so its signature has to be aligned to UriMappingXmlReader or it will not override anything. Tests should pin that IterateNode2's output is byte-identical for a default and a non-default type, and for an intervalTime named under each of the two indices.